The code names the status type as `RemoteFileManager$Status` in imports, fields, parameters and `implements` clauses. That form is not a valid way to name a nested type in Java source, so these files do not compile as written. Every reference to the status type should use the normal dotted nested-type form, so the model, transport and UI code builds and keeps its current behaviour.

The thread factory for chunked uploads currently imports `RemoteFileManager$Status` and uses it as the type of its `status` field and of a constructor parameter. The same spelling appears in many other places: the upload thread, the upload and download status classes that implement it, the `LocalFileManager.saveFile2` signature, the download queue, its callback, `DownloadFileTask`, and callbacks such as `onStatus`, `onProgress` and `onProgressChange`. `Status` is a nested member of `RemoteFileManager`, so the fix is to import the outer `RemoteFileManager` and write `RemoteFileManager.Status` everywhere. I could import the nested type directly instead, but importing the outer interface keeps the qualified name visible, and applying one spelling consistently avoids mixed styles. Nothing about runtime behaviour changes.

Overriding methods and `implements` clauses must all agree on the corrected name, or they will stop matching their supertypes. So every file that touches the type needs the same rewrite, including ones not yet looked at. Other `$`-named types, such as `TransportCallback$ChunkRef` and the `Impl$...` classes, are a separate question that still needs a look. The real check is a full compile. Beyond that, upload and download progress callbacks should still receive the same status objects.